The share sheet's static reference only clears when the app dismisses it explicitly. If the user closes the sheet with the back key or by tapping outside, the reference stays pointing at a dead dialog, and it probably keeps the context alive. It should clear however the sheet closes.

Today showShareDialog assigns a fresh COUIBottomSheetDialog to the static sheetDialog field. According to the field's comment, only dismissDialog nulls it. A user-driven close, via the back key or an outside tap, leaves the static holding the dismissed dialog, and through it probably the Activity context. Code that checks sheetDialog for null may also wrongly treat the sheet as still open. The fix is to clear the field in an OnDismissListener on the dialog, because that fires for every way of closing it. Adding more explicit clears in callers would still miss system-driven dismissals.

There is one edge case. Since each showShareDialog call overwrites the field, an older dialog can dismiss after a newer one is already stored. So the listener nulls the field only when the dismissed dialog is the one currently referenced. Whether dismissDialog's own nulling is still needed, and whether other code sets its own dismiss listener on sheetDialog and would replace this one, still needs a look. A test should dismiss via cancel or back and assert that sheetDialog is null. It should also show two dialogs in sequence, dismiss the first, and assert that the field still holds the second.